The Java checkout click listener for the Shopify shipping confirmation screen cannot reach what it needs from that fragment. The payment callbacks are held in a private field, and the confirmation arguments (cart and shipping details) are only exposed as a Kotlin property. Without that access the Razorpay order cannot be placed from the confirm step. The listener needs to read both, so checkout can start from shipping confirmation.

Today the fragment stores the host's PaymentCallbacks in a private `listener`, assigned in `onAttach` only when the context implements the interface. Its arguments come from `checkoutViewModel`, a Kotlin getter over a lazy. The Java listener reads `fragment.paymentCallbacks` as a plain field and calls `fragment.getArgs()`, and neither exists. So I rename the field to `paymentCallbacks` and mark it `@JvmField` so Java sees a public field. I also add a small `getArgs()` that returns `checkoutViewModel`. Adding an accessor keeps the existing property in place for Kotlin callers, where renaming the property itself would break them.

The listener is written to handle a null `paymentCallbacks`, which happens when the host does not implement the interface. That behaviour stays as it is. The sibling cart and profile fragments are opened up in the same way. A test should check three things: after attaching to a PaymentCallbacks host, `paymentCallbacks` is set; with any other host it stays null; and `getArgs()` returns the same instance as `checkoutViewModel`.